When a test ends and the driver stops its server, replies that were cut off and work still running on other threads reach the main thread later. Their failures then surface inside the next test and break it. Each test's leftovers should settle within that same test.

Right now stop() in AppDriver only calls server.stop() and returns. The app probably still has HTTP calls in flight on other threads. Once the server goes away, those calls fail and post callbacks to the main looper. Nothing runs that looper until the next test drives it, so a screen from the finished test reacts to the lost server inside a different test. That is where the exception shows up.

I want stop() to drain those posts before it returns. A single idle right after stopping is probably not enough, because the failures arrive asynchronously. So I loop a fixed number of times, 25 rounds of sleeping 20 ms and then idling the main looper through shadowOf. The test's assertions are already done by then. Any RuntimeException from a screen complaining about the vanished server is expected, so I swallow it and keep draining. On an interrupt I return at once. The bound keeps stop() from hanging, and the cost is some extra time on each test. A good test runs two tests back to back, where the first stops with a request still pending, and checks that the second is not hit by the first one's late failure.